TimeCriteria's activity bounds, its JSON form and the display-fields timeout have no tests, and their packages are moving. Checks are wanted that a start bound includes its own timestamp, a missing bound leaves that side open, and the timeout stays fixed.

TimeCriteria takes an optional start and end timestamp and answers isActiveAt. Its imports of JsonConvertible and JsonValue are moving from app.json to the json package, and TimeoutType is moving from app.masking to app.timeout, with TimeoutConfig importing it from there. Nothing exercises these types, so a package move could break their behaviour unnoticed. I am adding the checks to the existing timing test rather than creating a new file. TimeCriteria is internal, so the test has to live in the same module, and it must import TimeoutType from app.timeout.

The test should pin these points. A criteria with start 5 and no end is active at exactly 5, so the start is inclusive and the missing end is open. A criteria with no start and end 3 is not active at 4. toJsonValue writes a null end explicitly, giving {"start_timestamp":5,"end_timestamp":null}. getTimeoutMillis(DISPLAY_FIELDS) returns 5000. Whether the end bound includes its own timestamp is not pinned here, because only 4, past the end, is checked.